The discovery, registrar and WhisperPlay server code logs everything through a facade called Log2. The name says nothing about what the class is or why it exists beside the platform's own logging, so readers keep having to look it up. We want every call site in the mDNS discovery manager, the discovery store, the registrar service and the WhisperPlay server to use a clearly named platform logging facade instead. Tags, messages, levels and attached exceptions must stay exactly as they are, so log output and any tooling that parses it keep working.

Right now MdnsDiscoveryManager logs through Log2 at four levels: debug, info, warning and error. Each takes a tag, a message and a throwable, and null is passed when there is no exception. The calls cover clearing the DiscoveryManager2 cache, creating or resetting the mDNS service, rejecting unsupported descriptions, unregister and register failures, the snapshot comparison, the missing "inet" route warning, the secure port TXT entry, adding or removing the service listener, and releasing the multicast lock. The same Log2 facade is used in DiscoveryManager2, WhisperPlayServer and RegistrarService, and probably in more files as well.

The issue is naming, not behaviour. "Log2" does not say that this is the platform's logging abstraction, and the trailing digit suggests a second, competing logger. I plan to call it PlatformLog everywhere so the intent reads directly at each call site. Because every call already passes tag, message and throwable, the new facade needs the same four methods with the same three parameters. The call sites then change only in the class name.

I could leave Log2 as a thin alias that forwards to PlatformLog and migrate callers over time. That would mean two names for one thing for an open-ended period, which is the confusion I am trying to remove. I could also switch straight to android.util.Log. That would keep the throwable-as-third-argument shape but tie this code to Android, and classes like RegistrarService and DiscoveryManager2 look meant to sit behind a platform layer. So I will switch all call sites to the new name in one pass. Whether Log2 is renamed in place or PlatformLog already exists still needs a look before I start.

The edge cases are all about keeping output identical. Tags stay as they are, including the inconsistent ones: "JmdnsServiceManager" inside a method that otherwise logs as "JmdnsManager", and "AndroidMdnsUtil" for the secure port message. I am not fixing those here, because log filters may depend on them. Message text has to stay character for character the same, including the String.format snapshot line that prints the last snapshot, the current snapshot and the changed flag, and the "Secure port compiled from device :" spacing. Null throwables stay null. The surrounding control flow stays as it is: the early return when unregisterAll fails, the skip of registerService when there is no "inet" route, and setting registeredType only after addListener succeeds.

Outside this file, every Log2 reference has to move at once or the build breaks. That includes the DiscoveryManager2 hash-service and record-state messages, the WhisperPlayServer connection-count and stream-error messages, the RegistrarService registration and data-exporter messages, and the other files that reference Log2. The imports need updating as well. Before calling it done I will search the project for any leftover Log2 reference.

For tests there is little behaviour to check, so the main guard is that the project compiles with no Log2 references left. If the logging facade can be stubbed, a test around createOrResetService is worth adding. It should check that an unsupported description logs the "Description not supported" warning under the "JmdnsManager" tag and then returns. It should also check that a missing "inet" route produces the skip warning while the listener is still added. These would confirm that tag, level and message survive the rename.